The item view holders, including ClassListViewHolder, import IconBinder, ImageLoader and ViewStyler from several different packages, and they get the item position through an unclear call, Q(). Every holder should import these helpers from the one shared `extensions` package. Each should also use the holder's adapter position directly, so the playlist "added" check and the add button use a position that is plainly correct and easy to read.

In ClassListViewHolder, isAddedToPlaylist is true when classes.is_added_playlist is set or ListOfUniquePlaylist contains Q(). Filter 1 also counts a requested class as added, and filter 2 counts a recommended one. Q() is then passed again to PlaylistPermissionUtil.bindAddButton. The name Q() says nothing, and it is probably meant to be the holder's adapter position. Both uses are about which row the button belongs to, so I use RecyclerView's adapterPosition directly, in the membership check and in the bindAddButton argument. I keep it consistent with the other holders and with bindAddButton's parameter, which ExamCardViewHolder passes by the name adapterPosition. The three helper imports move from app.extension to extensions, and the same move is needed in every holder that uses them.

Edge cases: adapterPosition can be NO_POSITION while a layout change is pending. The contains check then should simply find nothing, but what bindAddButton does with that value still needs a look. A null ListOfUniquePlaylist must still count as not added, through the == true comparison. A test should pin down the button state for a position in the list, a null list, and filter types 1 and 2.